ShowTitleListener, along with a number of neighbouring listeners and actions, still refers to coroutine, function and Unit types through unclear aliases such as CoroutineLauncher, in.Function1 and um.Unit. It should use the real kotlinx.coroutines and kotlin library types, so the code reads plainly and resolves against the libraries the app actually depends on.

Right now ShowTitleListener implements a Function1 imported from the unclear in package. It returns um.Unit's INSTANCE and starts its work through CoroutineLauncher.launch$default on the view model's viewModelScope. When the title string is non-null it launches a SaveTitleTask. It always launches a SyncTask with false. Both launches pass null for the context and 3 as the defaults mask. The fix is to point these references at their real homes: kotlinx.coroutines.BuildersKt for launch$default, kotlin.jvm.functions.Function1, and kotlin.Unit. I'm not adding a local wrapper because the call shape already matches BuildersKt.launch$default, so only the owner class changes.

Behaviour should stay exactly the same. A null title still skips the save, the sync still runs every time, and the two launches stay independent, so nothing orders the save before the sync. The same swap is needed in ShowRecordListener, the maintenance start actions, and the reminder and dialog lambdas, and probably in more places. A test should check that a null title launches only the sync and a non-null title launches both.